When this launcher callback gets mode 0, it currently starts a trip-insert job with the string it receives. Mode 0 should instead show that string the same way every other mode already does. A string from mode 0 should never be treated as trip data.

TripLauncher implements E3.c_2 and takes a String. It switches on mode. For case 0 it builds an InsertTripCoroutine(repository, type, null). Any other mode gets an InsertTextCoroutine instead. In both cases the wrapper goes to O3.y_2.q with the stored scope, two nulls and 3, and the callback returns s3.n_2.a. The need is that mode 0 should show the string like the other modes do, not insert a trip. So the fix in case 0 is to construct an InsertTextCoroutine with the same arguments and keep the launch call and the return value as they are.

I could merge case 0 into the default branch. But keeping the case separate keeps the change small and leaves the switch shape alone. The local variable name insertTrip becomes misleading, though it is harmless. I also update the header comment so it no longer describes mode 0 differently. InsertTripCoroutine may still be used elsewhere, so that needs a look before anyone removes it. A test should call g in mode 0 and check that an InsertTextCoroutine is passed to O3.y_2.q with the scope and 3, and that the unit value comes back.